The Robolectric test classes for the app (start, join, game screen, live game, map) each repeat the same setup. Each starts a fresh Phone in a @Before, closes it in an @After, and carries its own copies of small helpers. Those helpers look up the fragment in MainActivity's container, tap a public game on the login screen, and reach the Google map through reflection on MapFragment's static "map" field. The copies have begun to drift, and a new test has to copy all of it again. The suites should share one phone lifecycle and one set of these helpers, while every test keeps checking exactly what it checks today.

Right now MapTest runs under RobolectricTestRunner and holds its own Phone field. Its setUp calls Phone.start() and then grants the fine and background location permissions, and tearDown calls phone.close(). It also has its own googleMap() method, which reads MapFragment's private static "map" field through reflection. One test, the offline-map one, spells out the public-game pick in full: it waits until PublicGameList has two entries, finds the public_games ListView, clicks the first child and idles. It also asks the support fragment manager directly for the fragment in R.id.container. JoinTest, LiveGameTest, GameScreenTest and StartTest repeat the same lifecycle code, and some of them repeat the same helper bodies as well.

My plan is an abstract base class that every suite extends. It carries the runner annotation, the phone field and a @Before that starts the phone. Its @After closes the phone only when the phone is not null, so a failed start does not hide the real error behind a NullPointerException. The base also provides screen(), pickPublicGame(index) and googleMap(). A JUnit rule or a helper object would also work, but each suite would still have to declare it. Inheritance suits this case because every suite already names `phone` directly.

The order of setup methods is the catch. JUnit 4 runs a superclass @Before before the subclass's, so the phone is up by the time MapTest's setUp grants permissions and LiveGameTest and GameScreenTest call phone.join. That only holds if the subclass method has a different name from the base one. If both were called setUp, the subclass method would override the base one and the phone would never start. So the base method gets its own name, startPhone. The same care applies to the @After, which I call closePhone. With the base in place, MapTest drops its Field, After, RunWith, RobolectricTestRunner and Phone imports and its own googleMap(). pickPublicGame(0) and screen() replace the inline code. I probably have to keep the GoogleMap import, because titles() still takes one as a parameter. StartTest's own screen(), which returns Object, should be removed so it does not clash with the inherited one that returns Fragment.

I add no new assertions. The existing suites are the check: every test should pass unchanged. That confirms the phone is started before each subclass setup runs and closed after each test, and that the shared helpers behave like the inline code they replace.